The fragments show and hide the blocking progress dialog in several different ways. They import a ProgressDialogs class from different packages and call it with inconsistent method names. The create-exchange dates screen should use the same shared dialog helper as the rest of the app. This keeps loading behaviour consistent and makes it easy to maintain.

In CreateExchangeDatesFragment, the date setup shows a progress dialog with ProgressDialogs.show(getContext()) and then calls AdminApi.getInstance().requestCurrencies(). The GetCurrenciesResponse handler hides the dialog with ProgressDialogs.hide() before it checks response.Succeeded. Other screens reach a ProgressDialogs from dialogs, util or utils, and use show, showLoading, showProgress, hide, dismiss or hideProgress. The base class, BaseFragment, is moving to DialogHelper.showProgress and DialogHelper.hideProgress. If this fragment kept its own helper, it could manage a different dialog instance from the one BaseFragment's ErrorEvent handler dismisses.

I will swap the import for i6.DialogHelper and map show to showProgress and hide to hideProgress. The hide still runs before the success check, so a failed response also clears the spinner. Leftover references to the old classes probably remain in other files and still need a look. A test should confirm that the dialog opens when currencies are requested and closes on both success and failure.